In the worker's placement loop, the variable that tracks the previous sweep's used count is named and commented as an "available" count. That misleads readers about what the stall check compares. The name and comments should say it holds the used count from the last sweep.

The worker loop keeps a counter called currentAvail, which starts at 0. After each sweep it is compared with calculateUsed(). If the two match, times goes up; otherwise times resets and currentAvail takes the new calculateUsed() value. Once times reaches 4 the attempt ends. The value is always a used count and never an available one. Yet the name and the "check the number of available" comment both suggest otherwise. Someone changing the stall logic could easily misread what is being compared.

The fix is a rename to currentUsed plus rewritten comments. Control flow, the initial 0, and the threshold of 4 stay exactly as they are, so behaviour cannot change. The existing comment already covers the edge case: if putFirst placed nothing, the used count stays 0 and the attempt still ends after four sweeps. The variable is local, so no other code needs to change. A test would only need to confirm that attempts still stop after four unchanged sweeps.